The library statistics need counts of songs per file type and per genre. Today there is no way to count the song list by one of these keys without first building a grouped map. Extensions such as "MP3" and "mp3" must land in the same bucket, so the file-type counts are accurate.

Right now `SongGrouping` is an abstract class that only holds shared static regexes such as `EMPTY_REGEX` and `REMIX_SUFFIX`. Nothing in it can feed Kotlin's `eachCount`. I want to make it a concrete `kotlin.collections.Grouping` over a `List` of songs, with an int `kind` that picks the key. `sourceIterator` just iterates the list. `keyOf` returns the lower-cased extension for kind 0 and `song.genre` otherwise. I prefer this to `groupBy` because `eachCount` then counts straight off the iterator without building per-key lists. One class with a `kind` switch avoids writing a small class for each call site. Kinds 2 and 3 both mean genre, and any value other than 0 falls through to genre as well.

For the extension I take what follows the last '.' of `song.path` through `h5.l_2.l0`, with "" as the fallback. I expect a path with no dot to give the empty key, but that helper's semantics still need a check. I lower-case with `Locale.ROOT` so the result does not depend on the device locale. A null genre simply becomes a null key. Removing `abstract` needs a look for any existing subclasses or callers, and the callers must be wired to construct it with `songs` and a `kind`. A test should check that "A.MP3" and "b.mp3" count together, that a dotless path counts under "", and that kinds 2 and 3 group by genre.